The item settings screen talks to the swipe-menu list library through single-letter calls such as h, l, c, b and i, plus classes named k, i and l. It is unclear what these refer to, and they do not match the library's public, descriptive API. Other screens are being moved to that API too. The screen should use the library's named listener, menu-creator, header/footer and menu-item calls. It must keep working exactly as it does now: a header, a footer, item taps, and one red "delete" entry on the right when a row is swiped.

Right now the settings activity wires its SwipeRecyclerView with five calls. An item click listener goes in through h, the swipeMenuCreator through l, headerLayout through c, footerLayout through b, and an ItemSettingSwipeListener through i. After that it creates the NotificationAdapter and sets it. The creator is an anonymous k whose method a receives two i menus and a position. For any position above -1 it builds an l item. That item gets a red background resource, a null image, the delete string, white text, a width from c_2.M(this, 60.f) and MATCH_PARENT height, and is added to the right menu with a. It is unclear what these letters stand for, and they are not the names the library documents. The fragment and the members screen are being moved to the descriptive API at the same time, so this screen has to follow.

I'll map each call one to one. On the view that means setOnItemClickListener, setSwipeMenuCreator, addHeaderView, addFooterView and setOnItemMenuClickListener. The creator becomes SwipeMenuCreator with onCreateMenu taking two SwipeMenu objects. The item becomes SwipeMenuItem with setBackgroundColorResource, setImage, setText, setTextColor, setWidth and setHeight. It is added through addMenuItem. I'm keeping the fully qualified class names rather than adding imports, which keeps the edit local to these spots. The order stays the same: listeners, creator, header and footer are attached before setAdapter, and reloadNotifications still runs only after the adapter exists. The c_2.M width helper is unclear, but it isn't part of the library, so I leave it as is.

Edge cases are few. The condition i > -1 and the empty left menu must stay exactly as they are. setImage(null) has to resolve to the Drawable overload, which it should, since null can't bind to an int resource. ItemSettingItemClickListener and ItemSettingSwipeListener live in other files. They still need a look to confirm they implement OnItemClickListener and OnItemMenuClickListener from the library. If they still implement the letter-named types, the calls here won't compile.

For verification, the first check is that the project builds against the named API. Then, on the settings screen, the header and footer should still appear around the notification rows, and tapping a row should still reach the click listener. Swiping any row should reveal exactly one right-hand entry: red, white delete text, full row height, with the computed 60-unit width. Tapping that entry should still go through the swipe listener. Nothing should appear on the left.